The Robolectric tests repeat the same helper code. WatchlistTest and SearchJobsTest each trigger a swipe-refresh by reading SwipeRefreshLayout's private listener through reflection, so their test methods have to declare reflective or checked exceptions. Other tests carry private loops that look for a visible fragment, and the shared text finders duplicate their own tree walks. I want one shared way to pull to refresh and to find a fragment, so the tests read as user actions and the duplicated plumbing goes away.

Right now WatchlistTest waits for the Bobcat row, then climbs parents from that text view until it reaches a SwipeRefreshLayout. It reads the private mListener field and calls onRefresh directly, and because of this the method declares ReflectiveOperationException. SearchJobsTest does the same thing on R.id.search_result_swipe_refresh and declares Exception. I am moving this into Screen as one helper that starts from any view inside the layout and walks up to the SwipeRefreshLayout. If the starting view is already the layout, the walk stops at once, so SearchJobsTest can pass the layout directly. The helper catches the reflection failure and rethrows it as an AssertionError, so both tests can drop their throws clauses and their Field imports. If no SwipeRefreshLayout encloses the view, the walk fails with a cast or null error, which is acceptable inside a test.

Reflection remains the only route to the listener. A real swipe needs a run of motion events and is harder to make reliable, so I am not switching to that. In Screen I also make find and findStartingWith delegate to the predicate-based find instead of keeping two more recursive walks. I change Screen.fragment to require isVisible() rather than just a non-null view, which matches what the private helpers in PushTest, ItemDetailsTest and FilterJobTest checked, and then those helpers can be removed. The existing assertions in these tests stay as they are; what the change has to keep is that each refresh still runs the real listener, and that WatchlistTest's refresh brings in the newly watched Kubota row.